The night mode property on the camera preview view model is called hideNightModeButton, but it is true when the camera supports night mode, and the button is shown then. The name reads backwards and needs an explanatory comment at its use. It should be named for what it means, so callers read naturally.

Today `hideNightModeButton` simply returns `WifiCamera.featuresEnable.nightMode`. `checkNightMode` only fetches `WifiCamera.getNightMode()` into `nightModeEvent` when it is true. The preview activity shows `nightModeButton` when it is true, and it needs a comment to explain that inversion. The behaviour is right and only the name is wrong. I could flip the meaning so the name fits, but that means negating the getter and every check, which risks a logic slip. Renaming to `supportNightMode` matches the neighbouring `supportPrint` property, which the activity uses the same way for its own button visibility.

Nothing changes in behaviour: the getter body stays, and both checks keep the same condition. I have to update the activity's visibility line and drop its now-needless comment. Other references to the old name probably need a search. While I'm at it, the seek bar listeners in the player view and fragment use `p0`, `p1` and `p2` as parameter names, and I rename them to `seekBar`, `progress` and `fromUser`. A test only needs to check that the button is visible exactly when the feature flag is set.